Reference resolution reads each reference string through a property named `val`, a Kotlin keyword. Every caller must write it in backticks, as in it.reference?.`val`, which is awkward and easy to get wrong. The primitive's accessor is meant to be called `value` instead. Observation and the other resources that resolve references (DiagnosticReport, ListResource, Composition, Condition and others) should read the reference through `value`. Resolution must behave exactly as it does now: the same targets, the same null and empty-list results, and the same exceptions.

In Observation, resolveReferences fills each target from its Reference field. The list fields are basedOn, derivedFrom, focus, hasMember, partOf and performer. They go through mapNotNull, which reads it.reference?.`val`, passes the id to getEntryWithId(bundle, relativeId), and uses return@mapNotNull to return the lookup result, so mapNotNull drops entries that do not resolve. A null list gives a null target, and a list where nothing resolves gives an empty list. The single references are device, encounter, specimen and subject. They use the same ?.`val`?.let chain and end up null when the field, its value or the matching entry is missing. getEntryWithId takes its expected type from the property being assigned, such as Encounter? or Specimen?, or List<Resource> for the lists.

The only problem is the accessor name. The reference is a string wrapper, and its content is exposed as `val`. Because that is a keyword, every use needs backticks. I am changing the accessor to `value`, so every resolver that reads it must switch too, or it will stop compiling. I could keep `val` and add `value` next to it. That would leave two names for one thing, and the backticked one would linger in these resolvers, so I would rather move every call site to `value`.

Behaviour must not change. Only the name in each chain changes. The safe calls, the let blocks, the return@mapNotNull labels and the expected types passed to getEntryWithId stay exactly as they are. A null Reference, a Reference whose reference is null, and an id with no matching entry must each give the same result as now. Each call still overwrites any earlier target in full, including with null or an empty list. I also need to leave the assignment targets' declared types alone, because they decide what getEntryWithId is asked for.

The same edit is needed in DiagnosticReport, whose entryAs lambdas read `val`, and in ListResource, Composition and Condition. Their type checks and FhirParsingException messages stay as they are. More resources probably use the same pattern. I will search the project for remaining .`val` on a reference and for direct uses of `val` on the primitive wrapper elsewhere, including tests and any code that builds these classes. Any public API notes that mention the accessor also need a look.

Tests should fix behaviour rather than the name. I would build a Bundle with an Observation whose basedOn mixes resolvable and unresolvable references, and check that only the matching entries appear in basedOnTarget. A null list should stay null. An Observation with a subject and a specimen that resolve, and a device with no reference value, should give the expected subject and specimen targets and a null device target. I would run the existing resolution tests for DiagnosticReport, Composition, Condition and ListResource, including their wrong-type exception cases, to confirm nothing moved. A small test that reads reference.value directly pins down the new accessor.